Using a filled syringe from the tool variant applies its effects on the client as well as on the server. The client then swaps the item, deals damage and adds blindness on its own. Only the server should apply this, and the client should simply receive the result.

Today `func_77659_a` in ToolSyringe checks only whether the held stack's damage value equals `EnumMeta.SyringeTypes.FILLED`. Right-click runs on both sides, so the client also does everything. It swaps in an empty syringe, hurts the player by 4.0F and adds blindness, and probably runs whatever follows in the block as well. That leaves the client's state out of step with the server's, or applies effects twice locally. The fix is to gate the block on the world's remote flag, `field_72995_K`, being false. The server then acts and syncs the stack, health and effects back. I prefer the world flag to checking whether the player is an `EntityPlayerMP`, because the flag reads as the usual side test.

ItemSyringe has the same handler and needs the same guard so the two stay consistent. On the client a filled syringe now falls through untouched. I should still check what the method returns in that case. A test should load as the client and use a filled syringe with an `EntityPlayerSP`. It should then assert that the stack stays filled, health stays at 20 and no potion effects appear. Ticking the server afterwards should produce no orange bolts.